On the triangle control screen, tapping an arrow sends a move command using the step typed into the unit field. If the field is empty, not a number, or above what one byte can carry (0–255), the tap either crashes or sends a wrong value. Such input should instead be refused with a short message, and nothing should be sent. Also, every visit to this screen leaves a Bluetooth callback attached to the shared connection. These pile up and keep reacting after the screen is closed. Leaving the screen should detach that callback. The other movement and settings screens should get the same treatment.

Today each of the four arrow listeners (up, right, down, left) builds cameraData from icam and a two-bit direction and converts it with str2Hex. It then pairs it with a point code and reads the step from editUnit. Nothing checks that field first. Text that is empty or non-numeric probably makes the integer parse throw. A number above 255 can't be packed into the single data byte the protocol expects. Separately, initBle hands an anonymous BluetoothGattCallback to liteBluetooth. That is a static, shared LiteBluetooth, and no reference to the callback is kept, so onDestroy has nothing to remove. Each time the activity is created, another callback joins the shared list. The old ones still hold the destroyed activity and still respond to connection changes.

For input, I want a guard at the very top of each arrow's onClick, before any string building. That way a bad value aborts the whole tap. Catching the exception deep inside the unit parsing would be the wrong place, because by then the command is half assembled. I'll use one shared helper, ComUtil.isInRange(min, max, EditText), that reads the field, shows a toast and returns false when the value is missing or out of range. The same call then serves HandMoveActivity, NewHandMoveActivity and SetActivity, where the limit is 65535 for two-byte fields. Here the bounds are 0 and 255. I still need to confirm whether the helper treats both bounds as inclusive, so that 0 and 255 themselves pass.

For the callback, I'll store it in a gattCallback field at the point where it is added. Then onDestroy can call liteBluetooth.removeGattCallback(gattCallback) after unregistering stateChangeReceiver. Clearing every callback on the shared instance is not an option, because other screens share it. I need to check whether onDestroy can run when initBle never did. In that case the field is null, and I need to check how removeGattCallback handles null. I'll also update the comment in initBle so it no longer says nothing removes the callback.

Tests should try the unit field with empty text, letters, "256", "255" and "0" on each arrow. The first three must show a message and send nothing. The last two must send as before. Another test should open and close the activity several times and confirm that the shared instance does not gain callbacks, and that a connection change after closing does not reach the old activity.